Each of the dialer integration test classes repeats the same setup: a static switch stub, a dialer controller, and the teardown that closes the stub and destroys the dialer. This duplication should be removed so that new tests cannot forget to clean up, and so that PresenceTest still tears down its dialer when an assertion fails.

Today AutoSignupTest, FreeDataTest and RegistrationTest each declare a private static SwitchProcess switchStub and a ServiceController<DialerService> dialer. Each also has an @AfterClass stopSwitch that closes the stub and an @After stopDialer that destroys the dialer. PresenceTest is different. It has the stub and stopSwitch, but each test holds the dialer in a local variable and calls dialer.destroy() at the end. If an assertion throws before that call, the dialer is never destroyed and stays alive against the switch. I am moving the shared fields and both teardowns into an abstract base class that every test class extends. Each class keeps its own @BeforeClass startSwitch, because the switch arguments differ per class.

The fields lose their private modifier so that subclasses can assign them. PresenceTest now assigns the inherited dialer field and drops its trailing destroy calls. secondStartSendsOnlyTheChanges still destroys its first dialer partway through and then starts another, so @After only ever destroys the last one. One thing needs a look: destroying a controller that has already been destroyed should be harmless. Every test must assign dialer, or stopDialer will throw a NullPointerException. The existing tests should keep passing unchanged.